The redeem history detail screen names its success-callback parameter `mGetRedeemHistoryDetailResponse`, using the member-field prefix for a local. That misleads readers. Callback parameters should have plain, consistent names, as in the other fragments, so the code reads clearly, with no change in behavior.

In `RedeemHistoryDetailFragment`, `onSuccess` takes a `GetRedeemHistoryDetailResponse` called `mGetRedeemHistoryDetailResponse`. The `m` prefix usually marks a member field, so at a glance the three uses inside the success check read like reads of fragment state rather than the argument. The body is simple: only when `getRedeemHistoryDetailResult.isSuccess` is true does it pass `info.listPromotionInfo` to `initHistoryDetailRecyclerView` and `info.listCarInfo` to `initPointRedeemRecyclerView`. I rename the parameter to `response`, the same name I'm giving success parameters in the notification list callbacks. Handler parameters in the other fragments become `soapHandler` in the same pass.

This is purely a rename within one method, so every reference in the body has to change, and nothing outside the method refers to a parameter name. I still need to check that no field or local called `response` is shadowed in this anonymous class. The logic, the null-free access chain and the comment stay as they are. No new test is needed. Existing behavior, where lists fill only on `isSuccess`, should still hold, and a compile check is enough.